Several Robolectric tests each copy the same reflective trick to reopen ButterKnife's click debounce before tapping a view, and PlanTrainListActivityTest does this inline too. I want that workaround kept in one place, so a tap in any test reliably lands no matter what an earlier test left behind.

Today PlanTrainListActivityTest builds the activity, then reflects on butterknife.internal.DebouncingOnClickListener's static "enabled" field and sets it true before calling performClick on btn_time_out_network. It does this because ButterKnife drops a click until a runnable it posted has run, and one that an earlier test left pending is gone with its looper. GoodsListWindowTest no longer has that code; it now calls start.Screens.click instead of a private openClickGate helper. The shared start.Screens.click goes through tap, which idles the main looper and then forces the gate open, so it helps even when the reset runnable has already been lost.

So I plan to make Screens do both things: idle the looper, then force the gate open, then performClick. I'll expose a view-level tap for SignInTest and keep click(activity, id) on top of it. This test then calls click and no longer needs the java.lang.reflect.Field import. It should still assert the "请检查网络" toast after idling the looper.